In Play800Data, the field that stores the server identifier is named as if it held a server name. setServer takes an ID, and the value is reported as "sid". Rename the field to describe what it actually holds, so that readers are not misled. Reported behaviour stays the same.

Play800Data keeps a private `serveName` field that defaults to "0". `setServer(String sId)` assigns to it, and the bundle builder writes it under the "sid" key. Everything about the field says it is a server ID. Its name suggests a display name, and "serve" also looks like a typo. Several other classes are getting the same kind of cleanup, so their names match their contents: `newslist`, `xixiuser`, `adarray`, `PayPalHandler`, `radiobtn_molwallet`.

I'll call it `serverId`. The default "0", the `setServer` signature, and the "sid" bundle key all stay as they are, so callers and the server-side parameter are unaffected. The field is private, so only its three references in this class need updating. Changing the setter name or the key would break callers, so I'm not touching them. A quick test can check two things: with no server set, the bundle's "sid" is "0", and after `setServer("5")` it is "5".